When a throttled statement's execute fails partway (preparing, binding parameters, or opening the call, query or table), the permit it took is never given back. Each failure therefore shrinks the pool of permits for that key until later statements stall. Execute also takes the permit while its properties may still be missing, even though taking the permit writes into them. Separately, a plain object name is looked up in the table list by its schema part rather than its table part, so valid tables can be reported as invalid object names. A failed execute should leave the permit free, and name lookup should work.

Right now `execute` calls `acquirePermit(context, semaphoreKey, properties)` as its very first step. The `properties == null` check comes only after `prepare()`. Since `acquirePermit` writes into `properties`, a statement created without a Hashtable hands it a null. The existing comment already flags this ordering. The fix here is simple: I create the empty Hashtable first, then take the permit, so the permit always has somewhere to write.

The bigger problem is the lifetime of the permit. It is meant to be released in `fetchRows`. If `prepare`, `bindParameters`, `openCall`, `openQuery`, `openTable` or `tables.resolve` throws, the exception leaves `execute` with the permit still held. The caller sees an exception and has no result to fetch from, so nothing ever calls `fetchRows` and the permit is simply gone. Repeated failures against the same `semaphoreKey` drain the throttle.

A `finally` block looks tempting because the code invites it, but it is wrong here. On success the permit must stay held until `fetchRows`, so releasing it unconditionally would defeat the throttling. Instead I wrap everything after the acquire in a try that catches `Exception`, calls `releasePermit(context, semaphoreKey)` and rethrows the same exception. This keeps the signature and the exception type the caller sees unchanged. I update the comment to say the permit is released in `fetchRows`, or in `execute` when it fails. A caller that skips `fetchRows` after a successful execute still keeps the permit.

There are some edge cases I want to be clear about. The "Invalid object name" branch reports an error and returns normally with a null result. That is not an exception, so it stays on the path where `fetchRows` returns an empty list, and the permit is handled there as before. A `Throwable` that is not an `Exception` is not caught, so such errors still bypass the release. The `if(result != null)` paging setup sits after the try, so anything thrown there is not covered; it probably cannot throw, but it needs a look. I also have to make sure `releasePermit` cannot throw its own exception over the original one.

While re-indenting the body I noticed the table lookup. `getSchemaName` and `getTableName` split the object name, and `findQuery` is given the schema part. `tables.resolve`, however, is also given `schemaName`, while the error message reports `tableName`. That lookup should use `tableName`. Otherwise a name like schema.table is resolved by its schema, and most likely gets reported as invalid even though the table exists. `openTable` still receives `realName`, `schemaName` and `dbName` as before.

Tests should cover several things. Make `prepare` or the open step fail for a key with a small permit count, then check that a following statement on the same key can still acquire a permit. Run a successful `execute` without `fetchRows` and check that the permit is still held. Execute a statement whose properties start out null and check it neither fails nor loses what `acquirePermit` writes. Finally, run a schema-qualified table name through the resolve path and check that it opens the table instead of reporting "Invalid object name".